Signing in from the home screen's member bar works and greets the member by name, but two things the real app does are missing. The home screen never registers the phone for push notifications, so the member's sign-in reaches the server without a push registration id and the member cannot be notified. The sign-in also goes straight from the ticket to the member request without first fetching the site's OAuth key, so the request is not signed with it and the food map's inline link never gets its token. Signing in should leave push registered, the id recorded for the member, and the food map link usable.

Today LoginViewModel listens only for MemberLoader.API_LOGIN. When a ticket comes back it removes the listener and calls authorize with that ticket right away, so nothing fetches the OAuth key. CysarioMainActivity's onCreate sets up the layout, nav bar, tabs and menu, but never checks Play services, so nothing starts push registration. The existing signInFromTheMemberBar test only checks VIP status, the card number, the app token and the greeting, so neither gap shows up in it.

For the sign-in, the listener has to serve several responses in a row, so I type it against BaseCmdResponse and accept API_LOGIN, API_OAUTH_KEY and API_REFRESH_TOKEN. The refresh token is included because the key call probably answers through it as well; that still needs a look. A successful GetTicketResponse carrying a ticket is stored in a field, then MemberHelper.callGetSkmSiteOauthKey runs and the listener stays attached. Any later response removes the listener: on success it authorizes with the stored ticket, otherwise it shows login_failed. A failure on any of the three APIs removes the listener and shows the message. I keep one listener instead of chaining a second one, so cleanup and error handling stay in one place. For push, the home screen calls SystemUtility.checkGooglePlayServicesAPK in onCreate. It is the entry point the launcher already goes through, so registration has probably finished by the time the member signs in.

Robolectric's device has no Play Store, so the availability check fails and push registration would wait. In the test I shadow GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS, set at class level through @Config so every login test runs as a phone with Play services.

The test should pin three things. GCMPreferences holds a registration id. The stub MemberApi record found by card 8301000012345678 carries that same id as registrationId, which proves the sign-in sent it. Utility.getDefaultAddedT4100InlineUrl ends with T4100=t4100-inline, which shows the token arrived with the key. The existing assertions and the greeting after pause and resume stay as they are. The stub backend probably needs matching support, which I still need to check.